Uploading a small video can produce an output with the wrong size. A small landscape clip comes out with its width and height swapped. Whether a clip counts as smaller than the target box can depend on whatever the last compression left behind, not on the box itself. Starting a second compression also leaves the previous editor alive. Small videos should keep their own dimensions, and repeated compressions should not leak editors.

In calculatCompressWH, the early "source already fits" check compares the source against compressVideoWidth and compressVideoHeight. Those are the output fields this method writes, so the check reads stale values from an earlier run, or unset ones on the first run, and not the target box compressWidth and compressHeight. The landscape branch has a second fault: on the early return it assigns sourceVideoHeight to compressVideoWidth and sourceVideoWidth to compressVideoHeight, which rotates the output. I'll make both branches compare against the box. For a portrait source, sourceVideoHeight is checked against compressWidth and sourceVideoWidth against compressHeight, matching the idea that the long side goes on the box's long edge. The landscape branch checks height against compressHeight and width against compressWidth, and copies the source dimensions straight through. The comparisons stay strict, so a source exactly equal to a box edge still goes through the scaling path.

Separately, every compression builds a new Editor over the old one without freeing it. I'll release any existing mEditor first. Tests should cover a small portrait clip and a small landscape clip, each keeping its own size with no swap. They should also cover running the calculation twice with different sources and getting the same answers as fresh runs.